The two boolean parameters of DownloadTask.remove are named `cancel` and `task`, which says nothing about what each flag controls. Callers and readers have to open the Javadoc to learn that one deletes the local file and the other removes the task. The parameter names should make that clear on their own.

Right now remove(cancel, task) pauses the download. If `cancel` is true it deletes progress.filePath via IOUtils.delFileOrFolder. It always deletes the database record through DownloadManager. If `task` is true it tells OkGoDownload to drop the task by tag. Then it posts the remove callback and returns null. The behaviour is fine, but `cancel` reads like "cancel the download" rather than "delete the file", and `task` is a bare noun. I'm renaming them to deleteFile and removeTask and updating the two @param tags to match.

This is purely a rename. Java parameter names are not part of the signature, so callers passing positional booleans are unaffected and nothing else needs to change. I'm not switching to an enum or separate methods. That would churn every call site for what is only a readability fix. The order of the flags, their conditions and the always-run database delete stay as they are, and a test would only need to confirm that each flag still triggers its own side effect.